The adapter's view-type id is a bare literal that must never collide with the other sub-adapters sharing the same DelegateAdapter. The same is true for every adapter in the app, each with its own scattered magic number. I want these ids defined in one shared place so collisions can be seen and avoided.

Right now EntrepreneurshipForumAdapter.getItemViewType returns the literal 25 for every position. Its own comment says the value must stay distinct from the other sub-adapters in the same DelegateAdapter. Nothing enforces that, though. Other adapters pick their own numbers in the same ad-hoc way: 26 for the recommended health club adapter, 27 for technicians, 30 for discount goods. Spotting a clash means grepping the whole project. I'll point this adapter at a named constant in the shared ViewType bean and import it. Every other adapter gets the same treatment, including the places that compare the type in onCreateViewHolder. One registry makes uniqueness visible.

The value should probably stay 25, so recycling behavior doesn't change. I'll still confirm what V_T_FORUM_CATEGORY resolves to. A useful check is that all the ViewType constants are pairwise distinct, and that this adapter reports the forum-category constant for any position.